The personal-center coupon card holder still depends on the older shared library packages for tracking, image loading, routing and screen-density helpers. Its sibling holders in the personal center are moving to the com.quanoto module APIs, so this holder is now the odd one out. It blocks removing those legacy dependencies. It should use the same module APIs as its siblings while behaving exactly as it does today. That covers the 99dp product image, the item spacing and padding, the exposure and click tracking values, and navigation to the product page with its goods id and skip-action extras.

PCMyCouponHolder renders a horizontal RecyclerView of coupon products that ends with a look-more card. Each product item does several things today. It sizes its image from ScreenUtils.dp2px(99f) and reports exposure through the shared TrackUtils.trackView with the block "discount-dynamic" and a one-based position. Tapping the card sends action 1, builds a RouteRequest to "productPage" carrying goods_id and a SkipAction extra, starts it, and then records a UTClickAction through ActionTracker. Tapping the cart icon sends action 2 and records a ClickAction. SpaceItemDecoration converts its spacing and paddings with ScreenUtils. The class also implements PersonalCenterHolder.

The need is consistency with the migration the sibling holders are going through. PCNewerEducateHolder, PCCycleBannerHolder and PCMultiplePicBannerHolder are switching to com.quanoto.modules.track.TrackUtils, com.quanoto.core.center.router.Router with RouterBuilder, com.quanoto.modules.brick.image.ImageRequest, com.quanoto.modules.image.ImageLoader and app.util.DensityUtils. They are also dropping their legacy marker interfaces. I want this holder on the same APIs so the old track, router, image and screen packages can go away.

I'll follow the mapping the siblings already use rather than invent one. ActionTracker.track becomes TrackUtils.track with the same context and action objects. The exposure call trackView becomes TrackUtils.exposeTrack with the same four arguments, matching what PCNewerEducateHolder does for its exposure. RouteRequest becomes RouterBuilder, still obtained from Router.with(context).to("productPage"). This holder already calls start(), which the siblings are only now moving to, so the navigation call itself needs no change. The ScreenUtils calls map one-to-one onto DensityUtils: dp2px stays dp2px and dp2pxInt stays dp2pxInt. I'll keep endPadding on dp2px rather than normalising it, so the conversion doesn't change. I'll leave ExposureHelper, ItemTypeRegistry, MultiTypeAdapter, GoodsService and PriceFormatter on their current packages. Nothing in this step calls for moving them, and widening the change would mix concerns.

The riskier part is dropping PersonalCenterHolder. The siblings drop ViewModelBinder and ExposureProvider the same way. Still, I need to check that nothing in the personal-center code casts holders to PersonalCenterHolder or relies on a method it declares. If something does, removing the interface would silently skip this holder. The legacy ActionTracker and old TrackUtils imports also have to go entirely, since the new TrackUtils takes the same simple name. Leaving both would not compile.

Ordering and values must stay the same. The UT click is still recorded after request.start(), as the comment there says. That differs from PCCycleBannerHolder, which tracks before routing, and I won't unify them. The exposure position stays position+1, the action codes stay 1 and 2, and the skip-action extra key "com_quanoto_modules_track_skip_action" is unchanged. The viewModel null guard still returns before any tracking or image loading happens.

A test should pin down several things. Binding an item calls exposeTrack with "discount-dynamic", the one-based position and the model's utScm. A card tap sends action 1, starts a product-page route with goods_id and the skip action, and only then tracks the UT click. A cart tap sends action 2 and tracks a ClickAction. The product image width and the decoration's spacing, start and end padding should match the old ScreenUtils values for the same dp inputs.